Several local variables in the settings listener carry names that say nothing about what they hold. `MyPreferenceContext` looks like a class name, and `language2` hides the fact that it is the two-letter code derived from the display name. Other screens have the same problem with `abc`, `test`, `addView` and `dreamsResult`, and some comments mention network-check names that probably no longer match the helper. I want these renamed to describe their contents so the language-switch logic reads clearly, with no change in behaviour.

In the preference listener, `onSharedPreferenceChanged` reads the stored "language" value, which is a display name such as "Français". It maps the seven known names to codes in a variable called `language2`. If a language is stored and the code differs from `MainActivity.language`, it calls `setAppLocale` with the matching code. It then reads "horoscope_notifications" and passes that status plus the code to `sendHoroscopeStatus`. The application context is held in a local named `MyPreferenceContext`, and `onCreate` uses a local of the same name when it registers the listener.

None of this is broken. The trouble is that `language2` reads like a second copy of `language` when it is really the derived code, and the comparison against `MainActivity.language` only makes sense once you know that. `MyPreferenceContext` is capitalised like a type and is easy to mistake for a field or class. I'm renaming them to `languageCode` and `context`, and I'm updating the explanatory comment so it names `languageCode`. I'm keeping the duplicated if/else chain and the extra `setAppLocale` branches as they are. Collapsing them into a lookup would be a behavioural refactor, and I want this step to be purely cosmetic, so every branch, condition and call order stays the same.

The same pass covers other files. In the zodiac screen, `abc` is used for two unrelated things: the query string and a `SpannableString`. They become `params` and `s`. In the expression screen, the result intent `dreamsResult` appears to be a leftover name from a different feature, so it becomes `intent`. In the ad-block detector, `test` becomes `reachable` and `addView` becomes `alertView`. Two comments near `NetworkUtils.initialize` refer to `isConnected` and `isOnline`. I'll reword them to name `isNetworkAvailable`, but I still need to check that this is the actual method name in `NetworkUtils`.

Because these are local renames, the main risk is a missed reference or a new name shadowing something already in scope. In the listener, `context` must not collide with anything the anonymous class can see. I'm not aware of a field with that name in the activity, but I need to confirm it. In the zodiac click handler, `params` must not clash with other locals in the enclosing method. In the menu handler, `s` needs to stay distinct from anything else in that branch. The anonymous listener in the preference code declares these locals inside its own method rather than capturing them, so only the names change and the semantics do not.

A test should pin down that behaviour is unchanged. Storing "Français" when `MainActivity.language` is "en" should still call `setAppLocale` with "fr" and `sendHoroscopeStatus` with "fr". Storing the name that matches the current language should do neither. Storing an empty value should skip the block. For the zodiac request, the URL built from year, month and day should still have the form "?lang=…&date=1990-3-5". A clean compile plus these checks should be enough to confirm the renames introduced nothing new.